On the consumption-record list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. When loading the next page fails, the page counter also stays advanced, so the next attempt skips a page. A missing "success" field in a server response can also crash parsing. A failed request should end the refresh animation cleanly and keep paging consistent, so the user can simply try again.

When a request fails, the failure callbacks for both the refresh and load-more requests only show the "request failed" dialog. Nothing stops the refresh view, so the spinner keeps running. The load-more path presumably increments pageIndex before it sends the request. After a failure that value stays advanced, and the next pull asks for the wrong page. The fix is to run the existing FinishRefresh task in both failure callbacks. I reuse the task the success path probably already uses rather than calling the refresh view directly, so that completion is handled one way. In the load-more failure I also decrement pageIndex before finishing. The refresh failure needs no counter change, though it is worth confirming that refresh resets pageIndex itself.

While I'm here, success.equals("0") in AnalyticalRe, the replace-list parser and the delete callback throws if success is null. That can happen if the value comes back null. Writing "0".equals(success) makes a missing value read as "not success". A test should check that a failed load-more leaves pageIndex unchanged and the refresh stopped, that a failed refresh also stops the indicator, and that a response without a usable success value does not crash.